On the profile page, a user can spend points to refill their AI uses through the recharge button and its confirmation dialog. After the refill goes through, the page still shows the old remaining uses and the old points total. The refill itself works; the screen just doesn't reflect it. The profile should show the topped-up uses and the reduced points right away, treat the uses as full, and confirm the refill with the success message. No test covers this today, so there should be one that drives the refill from the profile page.

In the shared GlobalBetViewModel, getAiReload calls SportsRepository.getAiReload and sets aiReloadResult to whether the call returned ApiResult.Success. It fetches nothing else. The gateway lowers the points and raises the AI uses, but the remaining usage and balance the profile reads are never fetched again, so tvRemainingUsage and tvCoin keep their old values until something else reloads them. The only refill test sits in the match-detail AI test. It shows AiRechargeConfirmDialog by hand on the activity, checks the gateway's counts, and never looks at any screen, which is why the stale display went unnoticed.

I'll fix this in the view model rather than in the profile fragment. When the reload succeeds, getAiReload calls getAiBalance and getBalance, so every observer of those values updates, including any other screen that offers the refill. Re-fetching from the profile's observer of aiReloadResult would also work, but each screen would need its own copy of that code. A failed reload skips the refetch and only reports false. Whether the profile disables btnRecharge once the uses are full probably already follows from the refreshed usage value; I still need to check the fragment's binding for that.

The new ProfileTest case logs in, gives the user 100 points and 8 remaining uses, and waits until the page shows "8" and "100.00". It then clicks btnRecharge and finds the dialog by the tag "AiRechargeConfirmDialog" in the fragment's childFragmentManager. After a click on tvRightBtn, it waits for the usage to read "10". It then asserts that the button is disabled, that the toast is str_recharge_success, and that the gateway balance is 100 minus twice AiArea.CREDITS_PER_USE. With the refill now covered from the profile, the match-detail AI test can drop its hand-shown dialog and test the chat's reply when no uses are left.